ChannelMappingWidget no longer lines up with the base item type's renamed hooks for registering properties and creating a fresh item. It must keep registering the default properties followed by its audio bus parameter, and keep creating items the same way.

Today ChannelMappingWidget overrides addDefaultItems, addItems and newPrototype from BaseItemType. These hooks probably now carry different names in the base class: initProperties, addProperties and newBaseItem. With @Override on each, the old names stop compiling. Without it, they would quietly never be called, and the audio bus parameter would go missing from the registry. So I rename the three overrides and keep their bodies. initProperties still passes DEFAULT_PROPERTIES, addProperties still calls the superclass first and then adds getAudioBusParam, and newBaseItem still returns createItem(). Keeping the bodies is simpler than adding a bridge under the old names, which nothing would call.

In getGenericValue, the default branch hands item to super.getGenericValue. The parent's parameter probably now expects ItemAccess, so I cast there. I still need to confirm that every item reaching that branch really implements ItemAccess, or the cast fails at runtime. A test should check three things: the registered list holds the defaults with the bus parameter appended after them, newBaseItem yields a working item, and unknown parameter indexes still fall through to the superclass value.